The main activity's method, parameter and local variable names often don't match what the code does. stopAllMusic, pauseAllMusic and resumeAllMusic act only on sound effects. queueUpdate, queueTask, queueAction and queueMenuAction play or stop effects and background music. setLaunchBackground(true) removes the background. queueUpdate's parameters are named (path, filename, enabled), but callers pass a key, a path and a loop flag. Hardware acceleration uses bare numbers. This makes the audio, background and shop code easy to misuse. The names should describe the real behaviour, with nothing observable changing.

In the activity, the effect-audio methods loop over audioManager.effectPlayers, yet they are named stopAllMusic, pauseAllMusic and resumeAllMusic. queueUpdate hands a PlaySoundEffectTask to runWhenResumed, and queueTask hands off a DeferredStopEffectTask. For background music, queueAction wraps a PlayBgmPreparedTask and queueMenuAction wraps a DeferredStopBgmTask. The worst case is queueUpdate(path, filename, enabled): PlayEffectTask calls it as (key, path, loop), so the declared names are wrong for every argument. setLaunchBackground(boolean on) clears rootLayout's background and backgroundImage's drawable when the flag is true. RemoveWebBackgroundTask passes true and RecoverWebBackgroundTask passes false, so "on" reads backwards. showShop2 gives no hint that it builds the shop layer.

I plan to rename only. The method bodies and task classes stay as they are. Each new name will state what the method acts on (effects versus bgm) and what it does (play, stop, pause, resume). The background setter's flag will read as "removed", so the existing true and false call sites keep their meaning without flipping any logic. I could invert the boolean to keep a "launch background on" reading, but that means touching both runnables' arguments and risks a silent inversion. Renaming keeps the semantics fixed.

In setWebHardwareAccelerated, the literals 2 and 1 become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. The bare SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. These constants should carry the same values the literals had, so behaviour is unchanged. While I'm in the file, I'll also tidy a few things:
- Rename vague locals such as item2Params, params1, titleRow2Params and dummy (the dummy view is actually the gold icon) after what they hold.
- Inline the single-use screenWidth, delegate and frameCount.
- Drop the redundant (int) around Math.round on a float.
- Drop the listener casts on this, which the class probably already satisfies through its implements clause.
- Drop the SharedPreferences local and its import, keeping only Editor.

There are a few edge cases to check. Removing the (Class) cast on null in GateActivity.setMainActivityClass is only safe if that method has no overload that would make a bare null ambiguous, so I need to look. The same goes for the listener casts, in case setCallbackListener or setRegistrationListener is overloaded. The static methods in the "C call Java" section, updateGold, webOn and webOff, keep their names. Only parameters and locals change there, so any native lookup by name and signature still matches. I also want to confirm that none of the renamed instance methods are looked up by name from native code or by reflection.

Every caller has to move with the renames:
- RemoveWebBackgroundTask and RecoverWebBackgroundTask, for the background setter.
- StopAllEffectTask, PauseAllEffectTask and ResumeAllEffectTask, for the effect methods.
- StopEffectTask and PlayEffectTask, for stopping and playing a single effect.
- StopBgmTask and PlayBgmTask, for background music.
- ShowShopLayerTask, for the shop.

Their doc comments mention the old method names, so those need updating too. EngineAudioTest calls queueUpdate directly and must switch to the new play-effect name.

The tests should pin that behaviour is identical after the renames. The existing EngineAudioTest case already covers the important contract. A second effect queued under the same key ends the first player. A looping effect survives its completion callback and stays the same player under that key. That case should pass unchanged apart from the method name. Ideally there would also be coverage that removing the background clears the image drawable and that restoring it brings it back, plus a check that enabling hardware acceleration on the web view sets the hardware layer type.